When I open the memory boost screen, untick one of the recently used apps and tap the clean button, the app still stops every recently used app, including the one I left unticked. The untick only changes what gets remembered for later. It has no effect on what actually gets stopped. The boost should stop only the apps whose rows are ticked when I tap clean, so that an app I chose to keep running keeps running. The existing test even describes the wrong behaviour as expected, so the test needs to say what should really happen.

Right now the clean button's click handler in ManageMemoryActivity hands work to AsyncTask.THREAD_POOL_EXECUTOR. Off the UI thread, that work calls ProcessFile().deleteFileProcess with a fresh list from AppRunningInForeground(...).getlistMemory(). That list is every recently used app, built again from scratch, so the adapter selection never reaches the stop step. The existing comment even says the work doesn't use the adapter selection. The test agrees with this: its comment says every recently used app is stopped, with the unticked one last. It checks shadowOf(am).getBackgroundPackage() against the unticked package, and that shadow only records the most recent package.

The fix is to pass the ticked rows into the background job. There is a catch with ordering. Further down, the same click handler reads the adapter selection, and deleteInboxes clears it, while the runnable runs later on another thread. If the runnable read memoryAdapter.getSelectedItems() itself, it could find the selection already empty. So I build a final List<MemoryBean> on the UI thread before I post anything. I loop over getSelectedItems(), add memory.get(position) for each, and hand that list to deleteFileProcess. This keeps the off-thread work and avoids a race on adapter state. I'd still want to check that deleteFileProcess doesn't rely on anything that only getlistMemory's beans carry. It should accept any MemoryBean list.

On the test side, getBackgroundPackage can't tell "only the ticked app" apart from "all apps with the ticked one last". It keeps a single value. I'll add a ShadowActivityManager subclass that overrides killBackgroundProcesses, calls super, and records each package in a ConcurrentHashMap-backed set. It needs to be concurrent because the kills happen on the executor thread while the test thread polls. The set is static because Robolectric creates the shadow instance, so setUp must clear it before each test. I register the shadow through the class-level @Config.

The wait condition becomes: the SafeResultActivity is showing and the stopped set is not empty. After that the test asserts the set equals exactly {ticked}, where ticked is whichever of MAPS and GAME isn't unticked. An exact equality catches both bugs: stopping the unticked app, and stopping nothing. One gap remains. If a stray kill of the unticked package arrived after the wait, the assertion could probably still pass, so I'm relying on deleteFileProcess working through its list in one pass.

Everything else the test checks stays as it is: the memory_junked title, stored() holding only the unticked package, and the time_line preference still being unset.